StateUpdateAction2 and many sibling action and listener classes still hold their state as the project's own MutableState2 type. The goal is for them to work with the standard Compose runtime MutableState, so these callbacks can be given the state objects that Compose code actually creates.

StateUpdateAction2 keeps a byte variant and a state holder, and get2 switches on the variant and writes a fixed value such as Boolean.FALSE through setValue. The field, the constructor parameter and the local in get2 are all typed as MutableState2. The update logic only needs setValue, so it does not depend on anything specific to MutableState2. The real need is type compatibility: callers and other classes are moving to androidx.compose.runtime.MutableState, and a field typed MutableState2 will not accept that.

I could add an adapter, but the simplest route is to import androidx.compose.runtime.MutableState and retype the field, the parameter and the local. The switch bodies stay as they are. The same retyping is needed in the sibling classes, including StateUpdater3, StateAction, NavigationCommand and ChatArchiveAction's use of chatListStore.state. Any class that builds these objects should probably also be checked. A test should confirm that each variant still writes its expected value into a Compose MutableState.